The paging code in the item and event lists uses misleading names. `itemOffset` actually holds the server's total item count. `lastItem` and `lastCell` hide what the load check compares. Rename them so the next-page logic reads correctly and is harder to misread or break.

In ItemListScrollListener, paging runs only while `fragment.itemOffset` exceeds `adapter.getItemCount()`. ItemListLoadListener sets `itemOffset` from `response.getResponse().getTotal()`, so it is the server total, not an offset. Naming it `totalCount` makes the guard read as "more exist on the server than we hold." Inside the guard, `lastItem` is the layout manager's item count and `lastCell` is the last visible position plus 10. I'll call them `itemCount` and `loadThreshold` so the condition `itemCount <= loadThreshold` matches the comment about loading within 10 items of the end. The `!fragment.loading` check stays as it is.

This is a pure rename, so behaviour must not change. Every reader and writer of the field has to move together: the fragment declaration, the load listener and this listener. EventListScrollListener gets the same local renames for consistency. In ItemListFragment, `result` becomes `request` and `mLayoutManager` becomes `layoutManager`. A test should confirm that `loadGoods` still fires only when the total exceeds the adapter count, loading is false, and the end of the list is within 10 items.